The car parking information view still calls the old `LinkTextHelper` object to put the "find more" prefix, link title and link icon on its label. That call no longer matches the helper's current API, so the view does not line up with the rest of the car parking screens. It should set the same text, link title and colour in the current style. What the user sees should not change.

Today `InformationView` builds its find-more label in `init`. It passes `binding.labelFindMore` as `textView`, plus the prefix string, link title string and `car_parking_web_link` colour, to `LinkTextHelper.setTextWithLinkIcon`. The car park search fragment is moving to a `setTextWithLinkIcon` called directly on the TextView and imported from `app.text`, taking the prefix, link and colour resource ids in that order. That fragment is also swapping the `LinkTextHelper` import. I want both screens using the same helper, so this view switches too.

I'll call `binding.labelFindMore.setTextWithLinkIcon` with named arguments `textId`, `linkTextId` and `colorId`. The parameter names still need checking against the extension's signature. The resources passed in stay the same, and the call still happens once, at construction. Other callers of `LinkTextHelper` may exist and probably need the same migration. A test should check that the label still shows the prefix, the link title in the link colour, and the icon.